If no user is loaded when a route navigation reaches its destination, arriving with the navi-success ads config enabled crashes instead of letting the navigation end normally. Arrival with no user should behave like arrival for a paying user: no ad, and back still closes the screen.

In updateAdsPlayFlag, with a serverConfig whose getAdsNaviSuc value is neither negative nor 2, the code calls AppState.currentUser.obtainPayVip() without a null check. When nobody is logged in, currentUser is probably null, so arrival throws a NullPointerException. I guard the branch with a currentUser null check so a missing user falls through and keeps the initial false, the same path paying users take, and I update the comment to say so. Treating "no user" as "no ad" fits that comment's rule that only non-paying users qualify. Inventing a guest user or defaulting the flag to true would both add behaviour nobody asked for.

While here, I make two related fixes. If AMapNavi.getInstance throws, the activity would go on to call addAMapNaviListener on a null instance, so I finish and return right after reporting the error. I also call naviView.onDestroy in onDestroy so the view gets released. The test sets adsNaviSuc to 1 with no user, drives through arrival, presses back and asserts the activity is finishing.